GameState's static fields have misleading names: the lap count is called maxLives, the lap length bgm, the racer count score, and so on. Tests and game code reading them are hard to follow. Rename them to say what they hold, and keep the career tests working.

Today the career test reads GameState fields reflectively by name. The number of laps comes from maxLives, and the track's lap length comes from bgm. finishRace puts the player's car just before the finish by setting its distance to maxLives times bgm minus 20. The first-tier check expects maxLives to be 2. In Car and GameScene these same fields are used as the lap count (GameScene sets it from tier + 2) and as the divisor for distance / lap. So the names hide what the fields actually hold.

I am renaming the GameState fields to lapCount, lapLength, racerCount, loadProgress, raceOver, place, vibrationOn and the others, and updating every user to match. The tests look fields up by string, so nothing checks those names at compile time. A stale name would only fail when the test runs. That means the field names in CareerTest and QuickRaceTest have to change along with the fields. The finish-distance formula and the expected value of 2 laps stay the same. Only the names change, so the tests should keep passing with identical numbers.